HomeViewModel no longer builds against the updated account helper and subscription repository APIs. It needs to compile again with identical behaviour. The one-shot "home data not cached" flag must still be consumed on first use, and the subscription check must still read the user's plans.

HomeViewModel reads and clears `accountHelper.homeDataNotCachedTime` as a plain Kotlin property when it decides whether to skip the cached home load. It also stores the result of `subscriptionRepo.getMySubscriptionsResource()` in a variable typed `Resource<List<MySubscriptionPlan>>`. The helper now probably exposes the flag only through explicit getter and setter methods. The repository probably returns a covariant `Resource<out List<MySubscriptionPlan>>`, matching what SubscriptionsViewModel now declares for its plans LiveData. Both call sites stop compiling.

I keep the fix minimal. I call `getHomeDataNotCachedTime()` and `setHomeDataNotCachedTime(false)` inside the same `when` branch, and I widen the local to `Resource<out List<...>>`. I don't add wrappers or casts that would hide the variance. Reading the data out of an `out`-projected resource still works for the subscription match.

A test should confirm three things. When the flag is true, the cached load is skipped and the flag is reset to false. A second construction after that takes the cached path again. `isSubscribed` still returns the same answer for a successful plans response.